The widget providers' onUpdate methods use meaningless parameter and loop variable names (iArr, i). Anyone reading or maintaining the widget code has to work out that these are app widget IDs. The names should say what they hold, with behaviour left exactly as it is.

Today onUpdate in SonyDpadChannelWidget takes an int array named iArr and loops over it with i. For each ID it builds a RemoteViews from R.layout.sony_widget_dpad_channel, calls addChannelButtons, and passes the ID to appWidgetManager.updateAppWidget. The logic is fine; only the names hide that these are widget IDs. SonyDpadPowerWidget has the same pattern with its power layout and addPowerButtons, so I rename both the same way. Other widget providers in the project probably share it and still need a look.

I rename the array to appWidgetIds and the loop variable to appWidgetId. Those are the names AppWidgetProvider itself uses for onUpdate, so they read as standard Android. This is a pure rename. The layout, the button wiring and the update call keep their behaviour, so there is no new edge case. Nothing outside the method can depend on a parameter name, so no callers change. A test, if any, only needs to confirm that each supplied ID still gets one updateAppWidget call with the expected layout.